Each DV operation class keeps the caller's LCC callback in its own field with its own name, such as callback10, callback11 or lccCallback. Whoever builds an operation has to know which name to set. All operations should take the callback the same way, so none is left unset by mistake.

Right now FileGetOperation holds its callback in callback10. buildOperation wraps it in a SingleFileAsFilesCallback and passes that to File.createOperation. The sibling operations use their own fields in the same way, wrapping them in DVRESTCallback or DVRESTDeleteCallback. The data is the same in every class, so it belongs in DVOperationFactory$DVLCCOperation, probably as one field named callback. I drop the subclass fields and the unused LCCCallback import, and read the shared field instead.

I considered only renaming each subclass field to callback. That would still repeat the field, and it would hide any field of that name in the base class, so I remove them instead. Every place in the factory that sets callback10, callback11 or lccCallback still needs a look and must set the shared field, or the operation ends up with a null callback. A test should set the callback through the shared field on a FileGetOperation and check that the built operation reports back to that callback through the wrapper. Similar checks should cover the delete and search operations.